In the language picker composables, the layout code stores the result of `composer.currentCompositionLocalMap()` in locals declared with the project's own `Compose.CompositionLocalMap` type, in four places. This mismatches the type the composer actually returns, which is the runtime's `androidx.compose.runtime.CompositionLocalMap`, and it keeps the file tied to a wrapper type that is being retired across the codebase. The file should build cleanly against the runtime type and stay consistent with the other files, without any change to how the column, header, option rows or the clickable row are laid out or behave.

The language picker builds its UI through low-level composer calls. For the outer column, the header row, each option row and the separate clickable row, it follows the same sequence. It reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalMap()` into a local, materializes the modifier and starts a reusable node. In all four places that local is declared as `Compose.CompositionLocalMap`. That type is the project's alias or wrapper. It is not the type the composer returns.

I think the broader effort is to stop routing `CompositionLocalMap` through the `Compose` holder. The call returns the runtime's interface, so declaring the locals as that interface matches the value exactly. A cast or adapter is no longer needed to bridge the two. I'm choosing the fully qualified `androidx.compose.runtime.CompositionLocalMap` over an import. The file already refers to `androidx.compose.ui.Modifier` by its full name right next to these locals, so writing this type the same way keeps the style consistent and avoids a clash with any short name still exported by `Compose`. I'm also choosing not to keep the old declared type and convert the value, because that would keep the dependency this cleanup is meant to remove.

The locals are only handed on to the node-setup calls after `startReusableNode`. Whatever receives them therefore has to accept the runtime type. That probably includes the setter helpers in `Nodes` and any `Compose` utilities. They need a look to confirm their parameter types line up, and they are likely among the other files changing with this one. If `Compose.CompositionLocalMap` ends up with no users, it can probably be removed, but I'd grep the project for remaining references first. Apart from the declared types of `columnLocals`, `headerLocals`, `optionLocals` and `compositionLocalMap`, nothing else in this file changes. The modifiers, measure policies, key hashes and the `composer.inserting` branch stay as they are.

This is a type-only change, so compiling is the main check. A UI test that renders the picker would confirm behavior is unchanged. It should show the header, one row per language option, selection firing `onSelect` with the right item, and the clickable row invoking `onClick`. It should also check that composition locals such as theme or density still reach the option rows.